The ConfigStore settings fields have names that do not match what they hold. The wake-up alarm flag is `lyricsLoaded`, the alarm time is `historyCount`, and the volume is `cacheSize`. This makes the exit, settings and equalizer code misleading. Each field should be named for the setting it actually stores.

Many ConfigStore fields are named for something they do not hold. In the exit path of TTPod, `lyricsLoaded` decides whether a restart is scheduled, and `historyCount` supplies the time of day for it. SettingsForm reads `maxThreads` as the seek step and `skinName` as the lyric folder. `tableVersion` holds the equalizer preset index, where a positive value names a device preset and a negative value selects a saved table row. Anyone reading the exit test sees a cache size and a lyrics flag, when the test really checks that volume and the alarm flag survive a save and load.

I'm renaming the fields across ConfigStore and every reader: TTPod, SettingsForm and the tests. A dual-name shim would only prolong the confusion. The renames must not change the storage order in load and save. I still need to check that ConfigStore's persisted layout stays the same. The tests are not being rewritten. This exit test should still prove that volume 33 and the alarm flag persist through an exit, with the same values as before.